Fields, constructor parameters and injected properties of type PostView are still named firebaseHelper across activities, adapters and view holders. The name misleads readers into thinking they hold a Firebase utility. Every PostView reference should be named after its type, and the app-start test should still pass afterward.

Today HomeActivity and ImagePreviewActivity declare an injected PostView as firebaseHelper. AppComponent assigns postViewProvider.get() into those fields. The view holders (ShareCardHolder, ActionCardHolder, FeedFragment, NewsCardHolder, FirebaseViewHolder) and the adapters (SearchResultsAdapter, MultipageAdapter, ParallaxMultipageAdapter) carry the same name. InstalledViaDeeplinkConsumer reads activity.firebaseHelper.getDeeplinkInstallLogging(). The name does not match the type. It now misleads, because NewsFragment and IntroFragment already expose the same object as postView. I'll rename everything to postView rather than add an alias, so there is one consistent name.

Because the fields are public or injected, every reader has to move together. That means the AppComponent inject methods, the consumer, the Glide URL helpers and the test. Other files probably still reference firebaseHelper and need a search. The FirebaseViewHolder class name stays, but its doc comment should describe the pinned card. AppStartTest should then assert that postViewProvider.get(), NewsFragment.postView and IntroFragment.postView are all the same instance as home.postView. That pins down that injection still reaches the renamed field.